SentryThreadGuard still logs its two thread-management warnings through the project's own AppLogger wrapper with a single generic log call. The surrounding Sentry code is moving to SLF4J. This class should follow, so its messages carry a proper level and reach the standard logging setup.

Today the guard holds a static AppLogger from AppLoggerFactory.forClass and calls logger.log in two places. In markManaged it logs "Thread already managed by Sentry" when isManaged() is already true. In the second method it logs "Thread not yet managed by Sentry" after calling markManaged on a thread that was not managed. The bare log call says nothing about severity. The neighbouring classes (PropertiesSource, SentryHolder, the uncaught exception handler) are being moved to SLF4J at the same time, so keeping the wrapper here would leave the class inconsistent with them.

I will declare an SLF4J Logger from LoggerFactory.getLogger(SentryThreadGuard.class) and import it. Both messages describe unexpected nesting or a missing setup, not routine tracing, so warn fits better than debug. The depth counter logic and the try/finally structure stay as they are. A test should check that each path still adjusts the per-thread AtomicInteger and emits its message at WARN level. Whether the old AppLogger types still have other users needs a look.